Starting the game creates the window and all the game objects on whatever thread runs the GameMode constructor. That is usually not the Swing event thread. The window can therefore paint or react to input before every object exists, which risks errors or a broken first screen. Setup should finish completely before the window paints or handles events.

Right now the GameMode constructor reads its settings, works out DungeonImg, and then builds everything in place. It calls newSaveData, reads the scenario file, constructs the objects in the order their constructors need them, and opens the first screen. All of this runs on the caller's thread. Once a Swing component exists, the event thread can start painting it or handling events. Those handlers may reach for objects that have not been constructed yet. Calling invokeLater would not fix this, because the constructor would return before the game is built, and the tests call start() and then use Gm.PC and Gm.PARTY straight away. So I move everything from newSaveData onward into a private build method and run it with SwingUtilities.invokeAndWait. The constructor still returns only when the game is fully built, and the event thread handles nothing else in the meantime.

invokeAndWait throws InterruptedException and InvocationTargetException. I wrap both in an IllegalStateException so the constructor's signature stays as it is. One edge case: invokeAndWait throws if it is called from the event thread itself. It still needs a look whether any caller constructs GameMode from there. A test should construct the game from a normal thread, confirm the objects are usable afterwards, and confirm that a failure inside build comes out as an exception instead of being swallowed.